When saving a member's title, the screen currently updates the title locally and closes even if the server's reply does not parse as a success. A failed save should leave the title unchanged and keep the screen open, so users aren't shown a title that was never stored.

Right now the callback in submitTitle checks only that e is null and resp is non-null. It then gets or creates the WaMemberTitleModel, sets mTitle, and calls TalkUiManager.getInstance().dismissCurrent(). After all of that it calls ClickGuard.parseObject(resp) and returns if the result is null. By then the model has already changed and the screen is gone, so that return does nothing. A reply that comes back but carries an error or can't be parsed is still treated as a success. The existing comment even admits the check can't undo the update.

The fix is to move the parse check to the top of the success branch. If parseObject returns null, I return before any model is created or changed, and before the dismiss. I won't try to roll back the update after the fact. The order matters for one reason in particular: the model is created on the first award, so a failed first attempt must not leave behind a model holding the unsaved title. I'll also update the Javadoc and remove the now-wrong comment.

A test should cover a non-null reply that parses to null. It should confirm that getTitle() is unchanged, that no model was created for a member who had no title before, and that dismissCurrent isn't called. A second case should confirm that a reply that parses keeps updating the title and closing the screen.